The Moshi JSON adapters in the models package, including the one for BollettinoRevocaRequest, import Moshi's classes under single-letter aliases: Moshi as c0, Util as b, JsonAdapter as r and JsonWriter as z. Because of this, signatures like `r<Int?>` or `toJson(z1: z, …)` are hard to read and hard to search for. Reviewers have to check the import block to learn what each type is. The adapters should refer to these Moshi types by their real names. Serialization behaviour must not change. The same cleanup applies to the sibling adapters in the package.

The adapter currently imports four Moshi classes under opaque aliases. Its constructor takes `moshi: c0` and it extends `r<BollettinoRevocaRequest>`. The four field adapters are typed as `r<String>`, `r<CredenzialeDispositiva>`, `r<Int?>` and `r<Long?>`. The reflective constructor lookup passes `b.DEFAULT_CONSTRUCTOR_MARKER`, and `toJson` takes its writer as `z1: z`. JsonReader and Constructor are already imported by their plain names, so the file mixes two styles. It is unclear why the aliases exist. They add nothing, and they make every use site a small puzzle.

My plan is to drop the `as` clauses and spell out Moshi, Util, JsonAdapter and JsonWriter at every place they are used. I considered two other options. One was to keep the aliases and document them in KDoc. The other was to switch to fully qualified names inline, the way OrdineParametriJsonAdapter already writes `com.squareup.moshi.Types.newParameterizedType`. Plain imports read best and match how JsonReader is already handled. I will leave the `z1` parameter name in `toJson` alone. Only its type changes, and renaming it would widen the edit for no behavioural gain.

This is a compile-time change only. Aliases resolve to the same classes, so the generated bytecode and runtime behaviour should be identical. I need to check that no other declaration in the package or file already uses the names Util, Moshi, JsonAdapter or JsonWriter, because that could cause a clash once the aliases go. I also need to catch every remaining use of the old aliases. Any leftover `r<` or `b.` reference will fail to compile, so the compiler will flag them. The same import pattern appears in RevocaOrdineTradingJsonAdapter, IndirizzoBelveRaJsonAdapter and OrdineParametriJsonAdapter. I will apply the identical rewrite there, and probably in other adapters in the package too, so the package stays consistent.

No new tests are strictly needed, because behaviour does not change. Still, it is worth having a round-trip test per adapter if none exists. It should serialize a BollettinoRevocaRequest and read it back, with some fields left at their defaults so the `getDeclaredConstructor` path with the `DEFAULT_CONSTRUCTOR_MARKER` argument runs. It should also confirm that `toJson` with a null value still throws NullPointerException with the "value was null!" message.